The top-list tests build their rankings by publishing and settling posts through server-side shortcuts. Real users never do this. The backend now ships a data file with experts whose posts on finished matches are already settled. Because of the shortcuts, the tests do not check that the win-rate and return-rate lists rank those experts correctly, or that each sub-tab keeps only its own play type. Rework the tests to assert on the data file's experts, and to gain posting rights through the normal apply-and-approve flow. Also check that the vote list's Asian-handicap sub-tab filters by play type.

Today `winRateListRanksSettledPostsPerSubTab` registers two throwaway authors, "高胜率" and "低胜率". It calls `PostArea.publish` and `PostArea.settle` for six football posts at odds 2.0 and one basketball post at 1.9. It then expects 胜率：67%, 133% and 2红 on the top row, and expects only "低胜率" on sub-tab 3. `rulesAndARankedUsersPage` also publishes and settles a post so the reader can see themselves on the return list. None of this goes through the app. It only proves that the ranking code handles posts the test injected. It says nothing about the settled posts the backend now seeds from its data file.

The data file's experts give me fixed inputs. 老罗看球 has three wins at 1.72, 1.35 and 2.10 and one loss. 数据小王 has two wins and one loss. 篮球阿杰 has one basketball win and one basketball loss. For 老罗看球 that works out to 3 of 4, so 胜率：75%. The return is 5.17 over 4 stakes, about 1.29, so 129%, with 3红. I'll assert that the top row contains all three strings. I'll also pass `shown` as the assertion message so a mismatch prints what was actually rendered. On the win list the order should be 老罗看球 before 数据小王, and 数据小王 before 篮球阿杰. The basketball sub-tab, index 3, should show 篮球阿杰 and must not show 老罗看球. I'll note these figures in a comment so a later edit to the data file explains the failure.

`topList` waits for a given name before returning. For the win list I'll wait for "篮球阿杰", the lowest of the three, so all three rows are likely in. The registered account, "看榜的人", is only a viewer now.

For the rules test, the reader used to get posting rights as a side effect of publishing a post. I'll replace that with the real path. I'll log in, call `submitTournamentPredict` with a name and ID number, and assert that `Backend.approve` returns true for that mobile. The other suites need the same step, so PublishTest, UserCenterTest and MyFollowsTest switch to the same apply-and-approve pair. The reader no longer has settled posts, so they won't be on the list. I'll open 数据小王's row instead, which is a seeded expert with settled posts.

The vote-list test already checks that "榜首" outranks "榜二" and carries 2票. I'll add a switch to sub-tab 1 and wait for "榜二" to show. I'll assert that "榜首" is absent there, which probably means 榜二's voted post is the Asian-handicap one. Then I'll switch back to tab 0 so the week-range popup steps that follow still act on the first page.

One edge case is ordering and timing. Each sub-tab loads on its own, so I use `await` on the presence of the expected name before asserting that the other name is absent. Otherwise the absence check could pass on an empty list. The tie-breaking between experts with equal rates isn't tested. The three experts differ in both rate and return, so the expected order should be unambiguous.